The OCR data validation step before saving an inventory area no longer works with the reworked OCR view model, item model and repository. It still reads item properties, a repository setting and a success flag that those no longer provide, so the screen cannot confirm OCR rows before saving. The same rules should apply with the current data model. Out-of-stock items must have zero quantity. In-stock items must not truncate to zero. Tagged items need days out of stock when the store requires it. Success must still reach the screen.

The coroutine filters items on isEnabled and on any field being checked. It then runs three checks, each of which sets errorMessage and returns early. First, a recognised item with an out-of-stock code and a quantity above 0 fails, with a null quantity counting as 0. Second, a recognised item with no code whose non-null quantity truncates to 0 with toInt fails, so 0.5 fails too. Third, when isDaysOutOfStockRequired() holds and the filtered list is not empty, a tagged item without daysOutOfStock fails. Only when every check passes does it set ocrDataValid to true. The rebuilt InventoryAreaOcrViewModel no longer has ocrDataValid. It offers validationError, isValid and validationResult instead, and the item and repository names have changed with it.

I want to keep the logic exactly as it is and only move it onto the new names. The item filter becomes isEffective with any UOM that isEditable. The recognised test becomes hasTransaction, and the code and quantity become outOfStockReason and sumOfUoms. The setting check becomes the repository property isOutOfStockEnabled. Success goes to validationError with postValue, which is safe if the coroutine resumes off the main thread. The error paths still assign errorMessage.value directly, so which thread this runs on still needs a look. The name validationError for a success signal is unclear, so I need to confirm what the screen observes before I rely on it.

Tests should pin down the boundaries. A null sum passes the first check, and a sum of 0.5 fails the second. The days check is skipped when the setting is off. Items that are not effective or have no editable UOM never block saving. The success value is posted only when no message was set.